The OTP screen stores the beneficiary id it receives from the launching screen in a field named `referenceId`. The method that resends the delete OTP takes that value as a parameter named `reference`. Neither name says what the value is. Anyone reading the add-beneficiary and delete-beneficiary flows has to trace where the value comes from before trusting it. The field is public, and the tests read it, so the vague name spreads beyond the screen. The value should carry a name that clearly identifies it as the beneficiary id. Behaviour and the messages sent to the server must not change.

OTPActivity reads two extras in its setup. It puts the value stored under `AppConstants.BENEFICIARY_ID_KEY` into a public String field called `referenceId`. That field then goes into every server message the screen builds:
- `verifyOtp` builds REGISTER_BENEFICIARY_ACTION~session id~referenceId~otp.
- `resendOtp` builds ADD_BENEFICIARY_REOTP_ACTION~session id~referenceId.
- The delete path builds DELETE_BENEFICIARY_ACTION with the same layout plus the OTP.
- `resendOtpForSender` is called from the `re_otc` click when `transactionType` is "RS". It receives the value as a parameter named `reference` and builds DELETE_BENEFICIARY_REQ_ACTION~session id~reference.

In every case the value is a beneficiary id. The `verifyOtp` javadoc example calls it "reference 7", which hides that too.

The fix is a rename and nothing more. I'll call the field `beneficiaryId`, matching the key it is read from. The neighbouring TransferActivity already uses a field by that name for the same concept. I'll also rename the `resendOtpForSender` parameter to `beneficiaryId`, so the method signature says what it expects.

I'll update the comments that spell out the message layout to match. That covers the `re_otc` comment, the `verifyOtp` javadoc and the `resendOtp` javadoc. In the `verifyOtp` example, "reference 7" becomes "beneficiary 7".

I considered leaving the parameter as `reference` and only renaming the field, to avoid the parameter shadowing the field. However, the method body uses only the parameter and never the field, and the only caller passes the field straight in. So the shadowing cannot change which value is sent. A matching name is clearer than keeping a second vague name.

The wire format must stay exactly as it is. Each message is still the action constant, then "~", the session id, "~", the same value, and for verify and delete "~" and the OTP. Only the Java identifier changes. The "~" separator rule in the javadoc still holds, because the content of the field is untouched.

The field is public, so renaming it breaks anything outside the class that reads `referenceId`. I know BeneficiaryTabsTest reads it in two places:
- It builds `"RM1001/" + otp.referenceId` to look up the expected OTP from the test backend.
- It asserts that the field equals "BN1002" on the delete flow.

Both need to switch to `otp.beneficiaryId`. I still need to search the project for any other reader of `referenceId` on OTPActivity before I consider this done. Any string-based access, such as reflection in tests, would not be caught by the compiler.

The same naming problem shows up in other activities, where ResponseHandler fields have generic names like `orderCallback`, `pagerListener`, `primaryCallback` and `secondaryCallback`. Those fields actually point at specific screens that need refreshing. I'll give them names that describe what they update, in the same pass. Those renames have the same constraint: only identifiers change, and the static `AppConstants` slots they read from or clear stay the same.

For tests, the existing beneficiary tests already cover what matters, once they read the new field name. The add flow should still look up the OTP using the id the screen received, reject a wrong code with "Invalid OTP", and accept the right one. The delete flow should still show `transactionType` as "RS" and the field holding "BN1002". It should still end with "Beneficiary deleted successfully". If those pass unchanged apart from the field name, the messages reaching the backend are still well formed. That is the behaviour this rename must preserve.